After a verse's audio finishes or is stopped, the player is reset to idle, but the seek bar still reacts to touches. Dragging it then asks an idle MediaPlayer for its duration and to seek, which is invalid and can produce errors. The seek bar should ignore touches until the audio is prepared again, on every verse screen that has this player.

Today the seek bar's onTouch only checks that mediaPlayer is not null before it reads getDuration() and seeks. The reset method calls mediaPlayer.reset(), which per its comment returns the player to idle. The static instance is not cleared, so the null check still passes. getDuration and seekTo are not valid in the idle state, so touching the bar after a reset acts on a player with no source.

I track the idle state in a private static boolean next to the static mediaPlayer. It is set true right after reset(), set false right after a successful prepare(), and the touch handler also requires it to be false. I considered nulling mediaPlayer on reset instead, but other code probably reuses the instance and relies on it being non-null. The flag starts false because a fresh player is guarded by the null check. If prepare() throws, the flag stays as it was, which is true after a reset, so the bar stays inert. The same pattern repeats in the sibling verse fragments. A test should reset, touch the seek bar, and check that no seek happens, then prepare and confirm that seeking works again.